The view-binding classes for the news listing and related screens look up their child views through R.ViewIds. For example, FragmentNewsListingBinding looks up cvNewsBanner, ivNewBanner, rvCategory, shimmerView and the news text views this way. Android resource ids for views live in R.id, so these references do not line up with the generated resource class, and the bindings probably do not compile. I want every binding to resolve its views through the standard view id class so the news listing screen and its sibling screens build and inflate correctly again.

Today the bind method in FragmentNewsListingBinding runs through a labelled missingId block. For each required view it first stores the id in a local, then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. Every one of those ids is read from R.ViewIds. Android's resource compiler puts view ids in the nested id class of R, and R.ViewIds is not that class. So the references fail to resolve, or at best point at something other than the ids the layout declares. Nothing else in the lookup logic looks wrong.

The fix is to swap R.ViewIds for R.id at each assignment and leave everything else alone. That includes the lookup order, the declared view types (CardView, AppCompatImageView, CustomRecyclerView, ShimmerFrameLayout, CustomTextView), and the searches from rootView rather than from cvNewsBanner. I do not want to add an alias class named ViewIds or restructure the bindings. These classes follow a fixed pattern, and the other bindings should keep looking like them. The same wrong reference shows up in NewsTemplateBinding, FragmentCategoryListBinding, FragmentPartnerContentMoreBinding, ItemEditorChoiceCardsBinding and FragmentGamesListBinding, and probably in more files. I need to search the whole project for R.ViewIds and fix every occurrence, including any part of this file after the visible lookups.

For testing, the important thing is that each binding inflates against its real layout without reaching the missing-view path. An instrumented test that inflates each layout, binds it and checks that the fields are non-null would catch a bad id. A clean compile alone already shows that every reference resolves.